When the same user logs in on another device, the backend starts refusing the token the app holds, and replies to session calls come back with status 650. Today the client profile screen just receives that reply, so its data never loads even though the app still has the user's stored login. Session calls should instead get a fresh token from the stored login and be sent once more, so the screen finishes loading without the user noticing. If the stored login is itself refused, the user should see the login error, and the app should keep its current token.

Right now executeJsonObjectRequest_Encrypt in BaseActivity and BaseFragment puts the saved token in the "token" header and calls sendRequest. Every reply that carries a status code goes straight to parseResponseForStatusCode, and each screen decides what the code means. So a 650 caused by a token that was replaced by a login elsewhere arrives at screens like ClientProfileInfoFragment as an ordinary result. Nothing recovers the session, and the load chain that setData starts stops there.

I want one shared piece of code to handle 650, not each screen. sendRequest gets a flag that is true only for the token-carrying calls. The login call and the plain calls pass false. The helper lives on BaseActivity and the fragment calls it, so the re-login runs in a single place. It probably reads the stored login email, login type and encrypted password and sends a login call. When that succeeds, the retry callback puts the new token into the headers and sends the same request again with the flag set to false. That way a second 650 reaches the screen and cannot loop. A reply that arrives after the fragment has been detached is still dropped before the 650 check. If the stored credentials are rejected, the user should see the backend's login error, and the old token stays as it was.

The test needs to cover both paths on the client profile screen. I open the profile, log the same user in elsewhere and store a wrong password, then call setData. It should show "Invalid email/mobile number or password." and leave the token unchanged. Then I store the right password, clear btn_ekyc and call setData again. The whole chain should replay to "Resume eKYC", and the token should now be different.